The list parser still fills Person and Movie through the old field names (code, persianName, englishName, imageCode). The shared model now uses different names, so this parser must fill the current fields. Otherwise list sections stop building, or stop matching what the home and ratings screens produce.

Each tag in a section becomes a Person when isMovie equals "0" and a Movie otherwise. The parser copies "code", "nameP", "nameE" and "imageCode" into code, persianName, englishName and imageCode. It then sets title from chooseImage(true). The item model is moving to key, altPosterUrl, posterUrl and placeholder, and the other parsers and RatingsFragment are being moved to those names at the same time. So this parser has to follow.

I keep each JSON key going to the same logical slot: "code" to key, "nameP" to altPosterUrl, "nameE" to posterUrl, "imageCode" to placeholder. Why names land in poster-URL fields is unclear to me, but that is how the other parsers map them now, and this one should stay consistent with them. Order matters: chooseImage(true) has to run after posterUrl and altPosterUrl are set, since title probably comes from them. The Movie-only fields (year, duration, iRating) stay as they are. A test should parse one person tag and one movie tag and check key, both poster fields, placeholder and title.